Logging in fails in two cases where it should work. If the password was changed on the server, the app still compares it with the old copy saved on the device and refuses. If the stored game status is missing or not in the expected form, the app breaks instead of opening the game. Both should open the game.

Today the presenter rejects a login locally whenever a phone and password are saved and either one differs from what was typed. A password changed elsewhere therefore never reaches the server. I keep the local phone comparison but drop the password part, so the server decides on the password. A test should keep the old local password, log in with the new one, and check that the login finishes and the stored password becomes the new one, which probably happens in the existing success path.

In the check callback, `getData().get(0)` throws on an empty list. The `nc_status` string is then split and parsed with no check on its shape. I could wrap the parsing in a try/catch, but I would rather test the form "level,gift,nextEatDate" up front with `\d+,[^,]*,\d+`. Anything else is handled like an empty status. The gift field may be empty. A test should store "7" and confirm that the game opens at level 1.